The file chooser's folder tree always opens at the first file-system root instead of the folder the chooser was asked to show. It walks that entire drive before appearing, and it crashes when no roots are reported. The tree should open at the requested folder.

Right now the constructor fills fldDisk from the roots in list, then takes list[0] as the start of the tree and passes it to buildTree along with cdir. The starting directory the caller gives is used only as the third argument, so the tree is always rooted at a drive. That has two effects. buildTree visits every subdirectory under that root before the panel exists, so opening the chooser costs time in proportion to the whole drive. And an empty array from listRoots makes list[0] throw ArrayIndexOutOfBoundsException.

I'll root the tree at currentFolder rather than adding a length guard or walking up from cdir to find its drive root. Either of those would still traverse a full drive. currentFolder is probably already set from cdir earlier in the constructor, but I need to confirm that it is assigned before this point and cannot be null. The drive combo still fills from list, and I'll update the comment about construction cost so it speaks of the folder instead of the drive. A test should check that the tree's root node matches the folder passed in.